PicassoAction cannot be built against Picasso as it stands, because it registers each target's weak reference on picasso.referenceQueue. That queue is package-private and reserved for Picasso's own cleanup thread. Targets should still be held weakly, but actions must not depend on or feed into Picasso's internal queue.

Right now the PicassoAction constructor wraps a non-null target in an ActionReference pointing back to the action, and registers it on picasso.referenceQueue. That way, when the target is collected, the reference could be traced back to the action. The trouble is that referenceQueue is package-private in Picasso, so this class can't rely on reaching it. Picasso's cleanup thread also probably expects only its own reference type on that queue, so anything foreign enqueued there could confuse it.

I could expose the queue or give this class its own polling thread. Exposing it widens Picasso's API and still mixes reference types. A separate thread brings lifecycle costs nothing here asks for. The simplest fix is to keep the weak reference but pass a null queue. Targets are still collectable and get() still returns null after collection, but nothing gets enqueued anymore.

The null-target case stays as it is. I still need to check whether anything relied on collected targets being reported through the queue, for example cancelling stale requests. A test should confirm that the target stays weakly reachable and that no field outside this class is accessed.